The series screen and the catch-up guide each build the panel's player_api.php address by hand, with the same username and password encoding. This duplication invites drift between the two copies. Both should take their request address from one shared place, with unchanged requests.

Right now openSeries in SeriesActivity reads the prefs from AppSettings and joins several parts into a URL. The parts are PlayerLiveActivity.panelUrl, "/player_api.php?username=", the Uri-encoded user_name, "&password=" with the Uri-encoded key, and then "&action=get_series_info&series_id=" plus the encoded series id. CatchUpEpgActivity.loadPrograms repeats that same prefix for get_simple_data_table. The only thing that differs is the action and its own parameters. A static helper next to panelUrl in PlayerLiveActivity fits best. It would take the prefs and an action string that already carries its extra parameters, which keeps each caller to one line.

The action string is appended as-is. The series id and stream id are therefore encoded, or not, by the caller exactly as before. Once openSeries no longer needs its own SharedPreferences local, that import can go. CatchUpEpgActivity can drop its Uri import. A test should check that the built URL matches the old string for both actions, including credentials that contain characters needing encoding.